In TournamentApi, the success check after the tournament POST request compares the HTTP status code against a bare literal 200. That makes the intent less obvious and is inconsistent with the named constants we want to use. The check should read as "HTTP OK" without changing behaviour.

In TournamentApi, the code logs the result of rest.postRequest(null). It then reads rest.getHttpResponse().getStatusLine().getStatusCode() and sets ret to true when the value equals the literal 200. The comment above stresses that the response is read after the request. I keep that ordering as it is, so the status still reflects this call. Nothing is wrong functionally. The issue is readability: the magic number hides that this is the HTTP OK check. Related cleanup in the authorization code swaps a literal 0 for Context.MODE_PRIVATE, and this is the same kind of fix.

Java already provides HttpURLConnection.HTTP_OK, which is 200. I import java.net.HttpURLConnection and compare against that rather than define a local constant or pull in a status-code class from the HTTP client library. It needs no extra dependency. The comparison stays exact equality, so 201 and other 2xx codes still don't set ret. A test would only need to confirm that a 200 response still yields true and anything else yields false.